Several composables read the Android context by referring directly to the raw field `AndroidCompositionLocals_androidKt.b`, which is an unclear name and breaks whenever that field is renamed. The context lookup should go through the named local-context accessor so screens keep resolving the current Context reliably.

In ZendeZoScreens, the composable consumes the Context through `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`, then uses it for the help URL handling and the `contextChanged` check. The bare field `b` says nothing about what it is. It also ties every caller to a field name that may not stay stable. The same pattern appears in other screens: the banner, POA, SAR, change-name, list-group and dispatch code. I am switching all of them to `AndroidCompositionLocals_androidKt.getLocalContext()` in one pass, so no screen is left on the old field.

I am keeping the call sites otherwise unchanged. The returned local is still passed to `consume`/`k` and cast to Context, so the behaviour should stay the same. One exception is the dispatch lambda, which needs the local typed as `Z.R0_2`. There I wrap the result instead of assigning it directly, and that wrapping still needs a look to confirm it resolves the same composition local. A test should check that the consumed Context matches the one the host provides, and that `contextChanged` still reacts when it changes.